The disposables package refers to its core types through short, opaque names such as `Bb.c_2`. This makes the `DisposableContainer` contract and the classes that implement it hard to read. They should use the standard RxJava types (`Disposable`), so the API says what it takes and stays clear to callers and maintainers.

Right now `DisposableContainer` declares `add`, `remove` and `removeAndDispose` in terms of `c_2`, which it imports from `Bb`. Its Javadoc already calls that parameter a Disposable, so the contract is meant to be `io.reactivex.disposables.Disposable`. The opaque name only hides that. The fix is a type rename, not a behaviour change. Each method keeps its name and its documented boolean results. An adapter or wrapper type would add a layer just to keep a name that nobody understands, so I am not doing that.

The interface cannot change alone. `CompositeDisposable` implements it, so its overrides, its `List` field and its `disposeAll` helper have to move to `Disposable` in the same step. Its `h()` override probably becomes `isDisposed()`. `DisposableConsumer`, `SequentialDisposable` and `SubscriptionDisposable` use the same type and need the same treatment. Other implementers of `DisposableContainer` across the project still need a look. A test only has to confirm that everything compiles and that add, remove and removeAndDispose return the same results as before.